When a callable passed to invokeAndWaitConcurrent never finishes, the worker thread it runs on keeps the JVM alive after everything else has ended. That can leave a test run or an application hanging at exit. A stuck wait should not stop the program from exiting.

Right now invokeAndWaitConcurrent wraps the callable in a FutureTask. It starts an anonymous, non-daemon thread named "invokeAndWaitConcurrent", which runs the task and then exits the SecondaryLoop if there is one. The caller then blocks in the secondary loop or in lFutureTask.get(). Because the thread is a user thread, a callable that blocks forever keeps the JVM from shutting down. This probably matters most for the new Swing tests, where a hung worker would stall the whole run.

I plan to keep the thread in a local and call setDaemon(true) before start(). That lets it die with the JVM, and I'll add a short comment saying why. The FutureTask, the secondary loop and the get() path stay the same. A pool or executor would bring lifecycle handling I don't need here.

The cost is that, when the JVM exits, a daemon thread stops wherever it is. Callers that relied on the worker finishing at shutdown would probably need a look. A test should check that the worker thread is a daemon, or that a never-ending callable does not stop the JVM from exiting.